The AccountManager method that adds, edits and deletes bank cards is called saveSession, which says nothing about what it does and misleads anyone reading the callers. It should be named for what it does, saving a bank card, so the card screens read correctly.

Today AccountManager.saveSession takes a BankCard and forwards it to AccountApi.saveBankCard. AddBackActivity calls it to submit a new card, and BackCardActivity calls it to delete one. For deletion, onDeleteClick first sets AccountManager.currentState to 3 and then calls deleteCard. The name suggests session handling, so a reader could think deletion does something unrelated to cards. The doc comment and inline comment in BackCardActivity repeat the wrong name.

I'll rename the method to saveBankCard, matching the AccountApi call it wraps. I'm keeping one method driven by currentState rather than splitting add, edit and delete into separate methods, because this is only a naming fix. The signature and behaviour stay the same. Every caller has to move to the new name: AddBackActivity, BackCardActivity's deleteCard, and the two comments. Any other callers still need a search. Compiling is the main check. A test should confirm that deleting still reaches the save call with currentState at 3.